After the line-ups finish loading, the app always jumps to the first match, and there is no way to pick any of the other nine. The ten match titles should be offered in the main screen's navigation, so users can move between matches.

Today the background load in MyApp scrapes the teams and builds partita1 through partita10 as upper-cased "home - away" strings. Its onPostExecute then calls activity.selectItem(0) and dismisses the progress dialog. The titles exist only as ten separate fields, and the activity is never told about them, so nothing on screen can list them. The activity's showMatches takes a List<String> and feeds an action-bar list navigation, whose selection callback calls selectItem with the chosen position. So once the titles are set, MyApp should gather them in order into a partite list. Arrays.asList is enough for that, and the import needs adding.

The list is built in the same place the titles are assigned. In onPostExecute, showMatches runs before selectItem(0), so the dropdown is filled on the UI thread and the first match still appears right away. partite needs a field declaration somewhere in the class, which I still need to check. The order has to match the fragment classes in MainActivity, match 1 first, so position n opens match n+1. A test should check that the navigation offers ten titles in that order and that choosing one shows the matching fragment.